The style classes build their default lists and key maps through helpers with unclear short names such as `m.t1`, `m.y1`, `z.p.f.y` and `z.p.f.B`, and pairs through `z.g`. A reader cannot tell what the toolbar cell's defaults are without tracing those helpers: byline items, bottom-bar items, section order and the icon-colour mapping. The same pattern appears in the social cell, navigation bars, comment style, share settings and grid mapper. These calls should use the standard Kotlin collection functions under their usual names. The defaults and mappings must stay exactly as they are.

Right now `ToolBarCell` falls back to hard-coded defaults whenever a style key is unset. `getLeftItems` returns a one-element list holding `SOURCE`. `getRightItems` returns one element: `AUTHOR` if `SHOW_LARGE_DATE` resolves to true, otherwise `DATE`, with a null flag counting as false. The bottom bar defaults to `COMMENTS`, `LIKE` on the left and `SHARE`, `BOOKMARK` on the right. `getMappingOverrides` maps `TOOL_BAR_ICON_COLOR` to `TEXT_COLOR`, and the constructor fixes `sectionCodes` to byline, media, title, body. The values are sensible. The problem is that every one of them is built through `m.t1`, `m.y1` or `z.p.f.y`, and their meaning is unclear at the call site. The comments are the only thing telling a reader what comes back.

My plan is to call `CollectionsKt.listOf` and `MapsKt.mapOf` directly, and to replace the `c.m.a.m` import with imports of those two classes. These are the plain stdlib entry points, and `Pair` is already imported here. I could instead write small local wrappers or build `ArrayList`s and `HashMap`s by hand. Wrappers would just swap one set of names for another. Hand-built collections would be noisier, and they would probably change mutability compared to what the helpers give back now.

The main thing to keep intact is the content and order of each value. Java can pass an array straight to a Kotlin vararg, so `listOf(new ActionType[]{...})` gives the elements in array order. The single-argument `listOf` and `mapOf` keep the one-element cases as they are. I assume the old helpers returned read-only collections in the same order. If any caller mutates the lists from `getBottomLeftItems` or `sectionCodes`, it would fail on a read-only list, so I still need to check that. The `SHOW_LARGE_DATE` null handling stays untouched.

The same cleanup has to happen in the other classes that use these helpers. `SocialCell`, `ToolBarArticleStyle`, `LoginNavigationBar`, `CommentEditStyle` and `DefaultNavigationBar` build key maps through `z.p.f.B`, and several of them build pairs with `z.g`, which becomes `kotlin.Pair`. `ShareSettings` needs more than a rename: its null-filtered article params turn into `listOfNotNull` followed by `toMap`. `GridContextsMapper` uses the same helpers along with an oddly named base class and invoke method, so it should move to `Lambda`/`Function1` with a real `invoke`. After that I'll search the project for any remaining `z.p.f`, `z.g` or `c.m.a.m` references.

A test should pin down each default. With no style map, the left items are `[SOURCE]`. The right items are `[AUTHOR]` when `SHOW_LARGE_DATE` is true and `[DATE]` when it is false or absent. The bottom-left items are `[COMMENTS, LIKE]` and the bottom-right items are `[SHARE, BOOKMARK]`, in that order. `sectionCodes` equals byline, media, title, body, and the mapping overrides contain exactly the single icon-colour entry. The same checks are worth adding for the map contents in the sibling styles and the share extras.